Icons on the home screens cannot be moved yet. A long-press starts a drag, but the home screens themselves do not take part in it. They do not show where the item would land. They do not turn to the neighbouring screen when the finger nears the left or right side. An item let go over them goes nowhere. Users should be able to drag items within a screen and across screens, and drop them there. After a drag, the drop hint should disappear. Dropping onto the last screen should leave a fresh empty screen after it, so there is always room to move things further.

Right now Workspace is only a ScreenView of CellLayouts. It has its constructor and the method that appends an empty screen with a given id. It does not take part in the drag machinery at all. The new DragController hunts for DropTarget views under the finger and tells them when a drag enters, moves, leaves and drops. Workspace does not implement DropTarget, so the controller never finds it. CellLayout is learning to track the stay position under the drag, push items aside and accept drops, but nothing feeds it drag events.

I make Workspace a DropTarget and keep it thin. It decides which screen is involved and hands the real work to that CellLayout. The alternative would be registering every CellLayout with the controller. That would mean adding and removing targets as screens come and go, and overlapping screens during a scroll would confuse the hit test. One target for the whole pager is simpler. isDropEnabled is always true. acceptDrop requires at least one screen, so there is something to drop onto.

In onDragOver, I first turn the drag point into Workspace coordinates using the drag layer's getDescendantRect. If the screen is not already scrolling and x is within EDGE_RATIO of the width from a side, I snap one screen that way. EDGE_RATIO is 0.08 of the width. The check on isScrolling matters: without it, every move event near the edge would request another snap and race through the screens. The current-index bounds keep it from snapping past the first or last screen. After that, I compare the current CellLayout with the one the drag was over before. When the screen changes, the old one gets onDragExit and the new one gets onDragEnter, so hints and pushed-aside previews do not linger on a screen the finger has left. The coordinates passed to CellLayout.onDragOver are relative to that layout, taken again from the drag layer.

On drop, I use the layout the drag was last over, falling back to the current one, and clear the field. If the layout accepts the drop, I post a check that adds a new screen through the launcher. It does this when the screen id in the drag info resolves to the last index. Posting lets the cell layout finish writing the item's new screen first. onDragExit clears the tracked layout so a later drag starts clean. onDragCompleted finds the CellLayout that holds the first source view, or else the current one, and posts a clear of its cell background.

The posted work relies on two small runnable classes, WorkspaceCellLayoutRunnable and WorkspaceInsertNewScreenRunnable. These call back into the static and instance helpers here; the helper names are odd and unclear, but I keep them because the runnables call them by those names. I still need to check that those classes exist and match these signatures. I also need to check that Launcher exposes getDragLayer and insertNewScreen, and that DragObject offers getSourceView and getDragInfo. Someone has to register the Workspace with the controller and call onDragCompleted; that wiring needs a look in Launcher.

A test should long-press an icon and drag it to another cell, then check that the icon's cell changed after the drop. It should hold the finger near a side edge and check that the current screen index moves by one. It should drop onto the last screen and check that the screen count grows by one, and that a drop elsewhere does not add a screen. It should also check that the cell background is cleared after the drag ends.